Several Robolectric tests each repeat the same setup and teardown. It starts the replacement transit server from the stub data, sets the transit.api.url property, then stops the server and clears the property. The tests should share one reusable fixture so the lifecycle is written and maintained in one place.

Right now TrainActivityTest keeps a TransitServer field. Its @Before method builds the server on port 0 from "stubs/transit/transit-data.json" and points System property transit.api.url at server.baseUrl(). Its @After method calls server.server.stop(0) and clears the property. The same block appears almost word for word in TrainLinesFragmentTest, GuideMeActivityTest, PremiumGuideFragmentTest and MainActivityDestinationsTest. A copy can drift, for example one that forgets to clear the property, and that would leak state into later tests.

I'll move the lifecycle into a JUnit rule in the transit package, an ExternalResource whose before/after do exactly what the methods do today. I prefer a rule over a shared base class because these tests are plain classes. A rule composes without tying them to one hierarchy. Each test then only declares a public final @Rule field and drops the After/Before/TransitServer imports. TrainLinesFragmentTest keeps its activity field. Nothing else in these tests seems to touch the server field directly, but I should check. The existing tests still passing against the stub data is the check that the rule starts the server, sets the property and cleans up.